The schedule list adapter is still typed around the old `ModelSchedule` class. The rest of the schedule screen is moving to the list-item representation built from queue items, so the adapter no longer fits with what the fragment and the item layer produce. The schedule list, its selection handling and its click callback should all work with that item type. The screen should then compile and behave as before, including the rule that disables a schedule's switch close to its start time.

Right now `ScheduleAdapter` takes a `List<ModelSchedule>` and passes that type into `SelectableAdapter` and `SelectionSource`. `OnItemClickListener.onItemClick` hands a `ModelSchedule` to the caller. `ScheduleViewHolder.onClick` casts the view's tag to `ModelSchedule` and reads `timeMillis` to decide whether a switch that has just been turned off should be disabled. `ScheduleItem` is now built from a `QueueItem` rather than a `Schedule`. It already holds the display fields (title, summary, enabled, date), so it is the natural element type here, and the adapter should move to it. I considered keeping `ModelSchedule` and converting at the edges. That would mean a second mapping layer and two types describing the same row, so I would rather change the type parameter throughout.

The risky part is the cast in `onClick`. If the binding code still sets a `ModelSchedule` or some other object as the tag, the cast fails at runtime, not at compile time. I need to check that binding tags the view with the `ScheduleItem`. I also need to confirm that `ScheduleItem` exposes a `timeMillis` that matches the old value, so the disable rule (at or below now plus 59_000 ms) holds. `ScheduleFragment` and any other `OnItemClickListener` implementers have to change their signatures too, and the code that builds the list has to produce `ScheduleItem`s.

A test should bind an item, switch it off with its time inside that window, and check that the switch becomes disabled. A second case should use a time outside the window and check that the switch stays enabled. The click listener should receive the same `ScheduleItem` instance that was bound, at the right position.